Robolectric tests that click ButterKnife-bound views sometimes do nothing. Whether a click is handled depends on which tests ran earlier in the same JVM. Each test should start with clicks accepted, so that click-driven tests pass regardless of test order.

AppTestBase's setup already resets static singletons that outlive one test's application, such as LiteOrmDBManager's instance and liteOrm. ButterKnife's DebouncingOnClickListener also holds static state. It keeps a static "enabled" flag that goes false on a click and is only set back to true by a runnable posted to the main looper. If a test ends right after a click, that runnable probably never runs before the next test starts. The flag then stays false, and the next test's first click is silently dropped.

I'll set the flag back to true by reflection in setup, next to the existing static resets. I prefer this to idling the looper at teardown in every click test, because it covers every test in one place and matches how the other statics are reset. If the private field's name changes in a ButterKnife upgrade, setup will fail loudly, which is acceptable. A good check is two tests that each click a view in a row, run in order, with the second still seeing its click handled.